The test catalog keeps its animated categories away from the normal movie and series loads. The Movies and Series tabs never list them, and the Animation tab and the home anime row only show animated titles when a test feeds them in by hand. So nothing checks that real category loads carry animated titles to those places. The animated movie and series categories should load like any other category, and the Movies tab test should expect them, including how they affect the category list, the item count and the genre and language filters.

Right now the Movies tab test expects the category strip to read ALL, ACTION MOVIES, COMEDY MOVIES with 6 items, and its comment says the animation category's movies stay out. Once the animated movies come through as a movies-type category, the strip gains ANIMATED MOVIES and the content list should hold 8 items. The sibling tests follow the same line: the Series tab gains ANIME SERIES, the home rows grow to 8 and 4, and the anime row and Animation tab fill on their own. It probably matters that ANIMATED MOVIES sits after COMEDY MOVIES. The test picks COMEDY MOVIES by clicking child 4, which counts the divider after each row, so that index only stays valid if the new category comes last. I expect to keep the click as it is.

The filter test needs more thought. Today it picks Thriller, then clears the genre back to "Genre ▾", then picks Asian and expects the empty view, since none of the old movies is in ja/ko/zh/th. At least one of the added animated movies is Asian-language, though, and Little Robot Bo is the likely one. So Asian alone would no longer come up empty. I'll reorder the steps. First I pick Asian while Thriller is still active, and the empty view should show because there is no Asian thriller. Then I clear the genre and check that the list shows exactly Little Robot Bo. That way the new title is pinned down and the empty-view check still has meaning.

After that, picking Arabic with the genre already cleared should still give Desert Run and Uncle's Inheritance, because Arabic only swaps out the language filter. The test should pin down the new category text, the count of 8, the empty result for Thriller plus Asian, Little Robot Bo once the genre is cleared, and the unchanged Arabic result.